The dependency definitions look up the current activity through Koin's scope source, `scope.getSource<Activity>()!!`. Several definition files repeat this lookup. It is also out of step with imports that point at packages whose classes have since moved. The activity lookup should go through one shared helper so every definition resolves the activity the same way. The imports should match where the classes live now.

Right now the AdNavigator definition in DependencyDefinitions gets its activity from `scope.getSource<Activity>()!!` and casts it to AppCompatActivity. The cast throws ClassCastException when the activity is of another kind. The sibling definition classes repeat the same pattern for AccountNavigator, HostController and the ContextBound check. Each one imports android.app.Activity just for this. I want them all to call `ActivityProvider.activity(scope)` instead, so there is one place that decides how an activity is taken from a scope. I'm keeping the AppCompatActivity cast at the call site, so a wrong activity type still throws there. I'm not checking whether the provider handles a missing activity itself. I'll confirm what it returns when the scope has no activity source.

Together with that, I'm updating stale imports. ExpertOpinionFeatureFlag now comes from admapping, LoginUseCase from login, and MessagingConfig from messaging. The unused android.app.Activity import goes. The other definition files need the same import fixes. In the other files, the package of ActivityProvider isn't consistent (activityscope, activity, activityprovider), so I need to check each one resolves. A test should resolve AdNavigator in an activity-bound scope and check that it gets that activity.